The live details screen keeps polling the server after the user leaves it. Pausing the screen cancels the queued poll, but a request already in flight still schedules another when its response or failure arrives, so the screen goes on polling in the background every 5 seconds. Repeated pause/resume can also start parallel polling cycles. Once the screen is paused, any late response should leave polling stopped. On resume, exactly one cycle should run, so the app does not waste traffic and load the server.

Right now the screen polls with message 0 on mHandler. onResume calls getTime() to start a cycle. onPause calls removeMessages(0). Both the success and the failure callbacks of the request call sendEmptyMessageDelayed(0, 5000) every time. removeMessages only clears what is already queued. If a request is still waiting on a slow server when the user leaves, its callback fires after onPause and queues a new poll, and polling goes on in the background. A second problem: resuming while an older request is still out leaves two cycles running, and each one schedules its own next poll.

I could try to cancel the in-flight request in onPause. It is not clear that the HTTP task supports that, and a flag is simpler. I'll keep a boolean that is true from onResume to onPause. Both callbacks will schedule only when the flag is true and !mHandler.hasMessages(0). The hasMessages check collapses duplicate cycles into one: the first callback to schedule wins, and a late callback from an earlier cycle adds nothing. The flag is set before getTime() in onResume, so the fresh cycle can schedule. It is cleared before removeMessages in onPause, so nothing slips in between.

The test should show a paused screen staying quiet. Hold a poll on a server that accepts connections but never answers, leave the screen, then bring the server back. Advance the clock past a poll interval and check that the refresh count has not grown.